In the numbering template presenter, four network calls (LOV details, wrench values, document number generation fields, deleted numbers) handle failures badly. When a failure is an IllegalStateException, the presenter shows no toast, which is intended, but it also never tells the view the request failed. Screens waiting on these calls (numbering template, document add, correspondence additional information) get no error callback. Any loading state or pending flow they hold never resolves. Every failure should still reach the right view's error callback with "No Internet". The toast should stay suppressed for IllegalStateException as it is today.

Each of the four onFailure handlers in NumberingTemplatePresenter wraps all of its work in one check, `!(t instanceof IllegalStateException)`. Inside that check it shows `commonService.showErrorToast` and then calls the view's error method with "No Internet". For getLOVDetails and getWrenchValues that is always `numberingTemplateView`. For the document number generation fields and deleted numbers calls it is chosen by the `from` string: `numberingTemplateView`, `documentAddView` or `correspondenceAdditionalInformatonView`. So when the throwable is an IllegalStateException, the handler does nothing at all. The comments on two of them say so outright: no toast and no view callback.

The fault is that two separate concerns share one guard. Suppressing the toast for IllegalStateException is a reasonable UI choice, probably because that error is not really a connectivity problem. Skipping the view callback for the same error is not reasonable. The view has started a request and is likely showing progress or waiting to continue. If it never hears back, it stays in that state. The error callback is the only signal that the request is over, so it must fire on every failure path.

The fix is to keep the toast inside the guard and move the view notification out of it, so it runs unconditionally. For the two `from`-dispatched handlers, the whole if/else-if chain moves out as is, with the same three string matches and the same "No Internet" message. I am not adding a separate message or a separate callback for the IllegalStateException case. The views currently accept only a string, and changing that contract would spread into three view interfaces. I also update the two comments so they describe the new behaviour instead of the old gap.

Some edge cases stay as they are. If `from` matches none of the three values, no view is told, on any failure type. That was already true and is not part of this change. `from.equalsIgnoreCase` would throw if `from` were null. Before, an IllegalStateException failure never reached that call; now it does. Whether `from` can ever be null still needs a look at the callers. The message passed is still "No Internet" even when the cause is an IllegalStateException. That is slightly misleading, but the views probably use it only to clear loading state. How each view reacts to the string is worth checking. No other file needs to change, because the view methods already exist and are already called on the non-IllegalStateException path.

A test should drive each of the four calls to `onFailure` with an IllegalStateException. It should then assert that the matching view error method is called once with "No Internet" and that `showErrorToast` is not called. The same test with some other throwable, such as an IOException, should assert that both the toast and the view callback happen. For the two dispatched calls, the test should cover each of the three `from` values, to confirm the right view receives the callback and the others do not.